The display-corner mapper builds a mall product for the UI with its own field names: title, finalPrice, thumbnailUrl, id, brand, availableCount, and so on. The other mall sources (hot selling, recommendation, madness sale, new arrivals) each use different names again. The shared product model should have one consistent set of fields, and every source should fill it the same way, so screens and analytics can read a product without caring where it came from. The display-corner mapping must line up with the others. Its discount rounding should also rely only on the standard Kotlin library, not on an AndroidX math helper.

Today the display-corner response turns a raw mall product into UIMallProduct using several argument names that no other mapper uses. It passes the product name as title, the parsed final price as finalPrice, the image as thumbnailUrl, the link as pdLinkUrl, and the product number as id. The string discount goes in as discountPercent and the numeric one as discountPercentValue. The sibling mappers are moving to one shared vocabulary: productName, sellingPrice, originalPrice, discountPercentText, productImageUrl, productContentUrl, productNum, productCategory, productBrand, productQuantity, rating, reviewCount and discountPercent. This file has to follow, or it stops compiling once the model is unified. The values stay the same. The image keeps only the "https:" prefix, the link is still appended to the shop host, and rating still comes from toSatisfyLevel(buySatisfy). Only the names change.

One rename needs care. The old discountPercent held the parsed text, and the new discountPercent holds the integer from calculateDiscountPercent. So the text has to go to discountPercentText, or the two values end up swapped. The stock count gnrlStckQty maps to productQuantity, the same field madness sale fills from limitQty.

For calculateDiscountPercent I'm replacing MathUtils.roundToInt with Kotlin's Double.roundToInt. It keeps the arithmetic and drops the androidx.core.math import. Kotlin's version rounds a half up and throws on NaN, so I should still check whether a zero original price can reach this function. A test should pin the documented example: 200 and 150 give 25. It should also cover a rounding case such as a half percent, and check that the text and the integer discount land in the right fields.